The ButterKnife binder for MallTypeExpListSearchAdapter's ChildViewHolder builds its binding from a class named after the adapter's nested holder. That binding should be a standalone unbinder with a clear name, like the other adapter binders, and the binder's doc comment should name it.

Right now MallTypeExpListSearchAdapter$ChildViewHolder_ViewBinder.bind returns a new MallTypeExpListSearchAdapter$ChildViewHolder_ViewBinding built from the target, finder and source. The class comment speaks of a generic "ViewBinding". The sibling binders are moving to plainly named unbinders: the group holder of this adapter, the ShopGoodTypeExpList holders and both NavMenu adapters. To match them, this binder should construct MallTypeExpListSearchChildUnbinder with the same three arguments, and the comment should name that class.

That class has to exist in the same package. It must take (target, finder, source) and implement Unbinder, since bind returns it as one. The diamond constructor call means it is probably generic over the target type, the same as the old binding. The view lookups and unbind logic should carry over unchanged, so only the class name moves. After that I should search for any remaining references to the old $ChildViewHolder_ViewBinding name. A test should check that bind returns a non-null Unbinder that populates the holder's views, and that unbind clears them.